The points-redemption part of the DBS payment screen misbehaves in several ways. If reading the points balance throws, the eligibility area stays as it was instead of offering a retry. Rounding an amount down to the point unit, from the slider or from typed input, can land below the minimum redeemable amount. Pressing Done on the amount field does not always close the keyboard. Tapping the info button before the notice has loaded crashes. Unchecking eligibility waits on a remote toggle lookup just to hide the offset section. All of these should behave sensibly.

Several separate faults share this fragment, so I am handling each where it lives. Start with the balance parsing. Its catch block only prints the stack trace. hasPtBalance keeps whatever value it had, and the eligibility views are never refreshed. The user is left with a stale or half-drawn section and no way to recover. On failure I will set hasPtBalance to false and call updateEligibilityViews with optionRedeemRetry. That is the retry state the class already has, so a parse error now looks like any other failed balance load.

Next, the rounding. Both the slider path and applyTypedAmount round with value / ptUnit * ptUnit. That is a plain floor, and nothing afterwards compares the result with minPtAmount. An input just above the minimum can therefore floor to a value below it. I will add one unit whenever the floored value falls under minPtAmount. I prefer this to clamping to minPtAmount itself, because minPtAmount may not be a multiple of ptUnit, and every amount this class produces is meant to be a unit multiple. One step is enough only when the floored value sits within a unit of the minimum. A large minimum combined with a tiny input might still end up short after one step, and I need to check whether earlier validation already rejects such inputs. I also need to confirm that adding a unit cannot push the value past the available balance or the payable amount. Both paths still need a nonzero ptUnit, as the existing comment says.

For the Done/Enter key, resetAmountEditor currently runs before the keyboard is hidden. It probably clears focus or changes the edit text's state, and hideKeyboard likely depends on that state, so hiding does nothing. I will fetch the manager if needed, hide the keyboard first, then reset the editor, and then call applyTypedAmount. That keeps the existing promise that the error background set in applyTypedAmount is not wiped by the reset.

The info popup reads noticeResponse without checking it. requestNotice fills that field, so tapping the info button before the response arrives throws a null pointer exception. I will guard the whole block on noticeResponse being non-null and let the list stay empty until the notice loads. I considered disabling the button until the response arrives, but that would mean tracking more state just to avoid one null check. I will not guard getNoteList itself, and I should confirm it never returns null.

In onEligibilityToggled, every change, including unchecking, calls UIToggleUtil.getToggleValue for REWARDS_POINT_REDEMPTION. Unchecking only needs the offset section hidden, so waiting on the toggle callback there is slow and depends on the lookup succeeding. When isChecked is false I will call toggleEnable directly and return. Checking the box keeps going through the toggle. The comment near setChecked(false), which describes the lookup hiding the offset, has to be rewritten to match.

Tests should cover several cases. A balance parse exception should show the retry state with hasPtBalance false. A slider position and a typed amount that both floor below minPtAmount should come out one unit higher, and values that already meet the minimum should stay unchanged. Done should both hide the keyboard and keep the error background for a bad amount. Opening the info dialog before any notice arrives should not crash. Unchecking eligibility should hide the offset section without any toggle lookup, while checking it should still go through REWARDS_POINT_REDEMPTION.